Our response callbacks, including the multipurpose step callback, the agenda question status callback, the sync response callback and the registration status callback, are written against an in-house network callback contract with its own call and response wrapper types. The success hook even goes by different names in different classes (onFetched, execute, onResponse). So these objects cannot be handed straight to the OkHttp client, and every call goes through a translation layer. They should work as ordinary OkHttp callbacks, with each kind keeping exactly the same success, failure and error-handling behaviour as today.

StepCallback is one class whose byte kind decides what holder, items and queue hold and which branch each method takes. Today it implements NetworkCallback. onFailure takes an ApiCall, and the success path is onFetched, which takes an HttpResponse and reads its public successful field, plus the code field in the survey branch. Every kind does the same thing: it parses the body through ApiRepositoryBase.parseBody, tests success, and either notifies the owner (MeetingDao, ConferenceApi, UserManager, ServerSyncClient) or goes to error handling. The ServerSyncClient branch also inserts the message into the wall database before it reports success.

The cause is the wrapper contract itself. It copies what OkHttp already offers, but it gives the success method different names in different implementers, so no single adapter can call all of them cleanly. I mean to have these classes implement okhttp3.Callback directly. onFailure takes a Call, and the success hook becomes onResponse(Call, Response). The field reads become the isSuccessful() and code() accessors. I could keep NetworkCallback and add a bridge, but that keeps the duplicate types and the mismatched method names. Going straight to the library type removes a whole layer and makes every callback look the same.

None of the branch logic should move. The survey branch still stores surveys only when the code equals 200, and it delivers a null body for any other successful status. The wall message is still inserted before notifySuccess. The comment that any kind not listed falls to the ServerSyncClient branch in onFailure still applies, because the switch is untouched. One thing I need to check is that the old successful field meant the same as OkHttp's isSuccessful(), which is any 2xx status. If the wrapper used a narrower or wider rule, a status such as 204 or a 3xx could now take the other branch. That matters most for the survey path, where a non-200 success quietly nulls the body.

This change can't stand alone. ApiRepositoryBase.parseBody and parseJson, BaseApiClient.parseBody and handleError are all given the response object now, so they have to accept okhttp3.Response. Their reading of the body needs a look too: OkHttp's body can be consumed only once and should be closed, and the wrapper probably hid that. Wherever these callbacks are enqueued, the call sites have to pass them directly instead of wrapping them. Once nothing implements NetworkCallback, ApiCall and HttpResponse can probably be deleted, but first I'll search for other users. The sibling callbacks (AgendaQuestionStatusCallback, SyncResponseCallback2, RegistrationStatusCallback) move in the same way.

Threading deserves a thought. OkHttp calls onResponse and onFailure on its dispatcher thread. The wall database insert in the ServerSyncClient branch runs inside that callback. If the old wrapper marshalled calls onto another thread, the notify methods now run somewhere else, so I'll check what the listeners assume before I rely on the behaviour being the same.

For tests, I want each StepCallback kind driven with a fake Call and a built Response. One case has a successful status and one a failing status, and each should reach the same notify or error method as before. The survey branch needs a 200 that stores surveys and a different 2xx that delivers null without storing anything. The message branch has to show the insert happening before the success notification. Finally, onFailure should route every kind, including unlisted ones, the same way it does now.